The profile tests check the second save separately. That test rebuilds a fresh profile, repeats the first save without a first name, and so only checks "Guest Roe". It never shows that a later save keeps what the first save stored. Wanted: one scenario that edits and saves the profile, sees the payment id lock, changes the surname, saves again, and sees the whole new name.

Right now savesTheEditedProfileAndLocksThePaymentId fills in the profile and clicks iconImage. It then checks the server user's paypal value, the label "Ann Lee", and that inputFour is disabled. aSecondSaveSendsTheLockedPaymentIdAgainAndSavesTheNewName starts over from profile(). It sets only inputOne and inputFour, saves, sets inputThree to "Roe", saves again, and expects "Guest Roe". So the second save runs against a thinner first save than the real flow. It also repeats that setup and never asserts that the first name from the first save survives.

I'll fold the second test into the first and rename it savesTheEditedProfileLocksThePaymentIdAndSavesAgain. After the lock assertions, it changes inputThree to "Roe", clicks iconImage, and calls Start.settle(). Then it checks that serverUser() has last_name "Roe" and that labelText reads "Ann Roe". The test should pin down that the second save goes through with inputFour locked, so the locked payment id is still sent, and that the saved name is whole. A short comment will mark where the second-save part begins, since its name no longer says so.